The lucky mall screen has several local names that mislead readers. The list holding every fetched item carries a numbered duplicate-style name that hides what it is, and the page-splitting helper has a misspelled remainder variable. Worst, the store-info handler stores the store record's own id in a variable named as if it were the user id, right next to code that sends the real user id. I want these names to say what they hold, with no change in behaviour, so the next person editing paging or the store hand-off does not mix the two ids up.

In this activity, allrowsaction22 holds every RedMainActionBean fetched so far. A response at offset 0 replaces it, and later pages are appended to it. Right after each update it is split into pairs by fenye(…, 2) to rebuild allrowsaction, which the adapter shows two items per row, and then the adapter is notified. The name allrowsaction22 sits beside allrowsaction, so it reads as a copy of the paired rows when it is really the flat source list. I'm renaming it to allactions and updating its doc comment and the one on allrowsaction, which points at it. Every read and write of it I know of is in the fetch callback, but I'll search the file for any other use before renaming.

In fenye, remaider is just a typo for the remainder of source.size() % n. It decides whether the row count rounds up and which branch builds each subList. Renaming it to remainder changes nothing in the logic. The edge case the comments already mention still holds: 11 items give 6 rows and the last row has one item.

The more important one is in the store-info success handler. It reads jsonObject1.getInt("id"), which is the store record's own id according to the comment there, into a local called uid and passes it as the "id" extra to ReUpStoreInfoActivity. The request to that endpoint sends the user id separately, so a local named uid invites someone to swap them. I'm calling it storeid. The extra key stays "id", so the receiving activity needs no change. I'm only renaming locals and fields and leaving the string keys alone, because the keys are a contract with the next screen and the server.

Related cleanups elsewhere follow the same idea, such as a generically named page list in the luck-user fragment becoming rows. They are independent of this file. Since this is pure renaming, there is no new behaviour to test. A check should confirm the paging result is unchanged: a refresh replaces the list, a later page appends, an odd count leaves a single item in the last row, and ReUpStoreInfoActivity still receives the store's id under "id". Compiling is the main guard against a missed reference to allrowsaction22.